The time value on CalendarDate that connection comparisons rely on has a vague name, getAbsoluteTime, which does not say what unit it is in. Anyone ordering connections by departure or arrival has to guess. The accessor should be named for its unit so callers can see that it counts minutes.

Today ConnectionComparator builds a CalendarDate from a connection's calendar date plus a departure or arrival time. compareDeparture returns the difference of getAbsoluteTime between the two, and the arrival path does the same when the earlier result is 0. The value is probably a minute count, but the name hides that, and a reader could take it for milliseconds or seconds. I'd rather rename it to getMinutes than add a comment or a second accessor next to the old one. Two names for one value would drift apart, and callers would keep using the vague one.

The ordering should not change, provided getMinutes returns exactly what getAbsoluteTime did. I need to confirm that in CalendarDate and update every other caller in the project. Subtracting the two ints is fine as long as minute values stay small. A test should fix the order for connections that differ only in departure minute, and for ties broken on arrival.